The log-message lambdas, such as the back-press message in LazyCancelLogMessage, build simple strings through an unclear helper, h_2.a, that is imported from a camera library's internal package. The goal is to drop that dependency and have these messages built with plain string concatenation. The log text must stay exactly the same.

Right now the back-press branch of LazyCancelLogMessage passes the Kotlin simple name of baseActivity's runtime class and the suffix ".handleOnBackPressed" to h_2.a from androidx.camera.core.impl. That only joins two strings, and it ties this callback to an internal camera package that has nothing to do with activities or logging. The same pattern appears in other log builders, among them AccountListLog, ApplyFilterAction, GeofenceManager, MqttBroker and RegistrationStatusForwarder. Each of those gets the same treatment, and every import that is no longer needed goes with it.

I will use ordinary Java concatenation and not a StringBuilder or a formatter. It is the clearest choice for two operands, and the output should be identical to the helper's. That needs a quick check, in case h_2.a does anything besides joining, such as handling nulls. getSimpleName() can return null for anonymous classes, and concatenation would then print "null". A test should pin the exact string, for example a concrete activity's simple name followed by ".handleOnBackPressed". The other branch, "useAppPasswordForNextLogin: " plus the JsonObject, stays as it is.